The register screen and several adapters resolve colors and drawables through an in-house helper, ColorCompat, from our shared utility package. The AndroidX support library already offers the same lookups, so we keep a duplicate wrapper around for no gain. Callers should resolve resources the standard way instead. The gender picker on the ninth register screen and the user and VIP list items must keep the same colors, drawables and selection styling as now. The goal is one less custom dependency and code that any Android developer recognises right away.

In NinthRegisterActivity's click handler, the male and female branches swap the image drawables and button background colors through ColorCompat.getDrawable and ColorCompat.getColor, passing the activity as context. RelatedUserAdapter and VipAdapter follow the same pattern with AppResources ids. The helper probably only forwards to the platform or AndroidX lookup. It adds nothing, and it ties these classes to a utility import that we want to remove.

ContextCompat.getColor and ContextCompat.getDrawable take the same arguments, a context and a resource id, and return the same types. Swapping the call sites is a like-for-like change. I will replace the import of unnamed.ColorCompat with androidx.core.content.ContextCompat and rename the calls. The arguments stay the same: this and the R.color or R.drawable ids here, and the context plus AppResources ids in the adapters. I considered keeping ColorCompat as a thin delegate. That would leave the indirection in place that we want gone.

The behaviour to watch is what ColorCompat might have done beyond delegating, for example theme handling or caching. That still needs a look before I delete anything. If it has no extra logic, the results are identical. The click handler's structure stays as it is. Gender picks still come before the throttle check. The setRadius calls with DensityUtils.dp2px(this, 9) are unchanged. In VipAdapter both branches still set both the border and the background, which matters because rows are recycled. Every other file that imports ColorCompat has to change in the same way, and a project-wide search should find them. The helper class can be removed only once no caller is left.

A test should pin down that tapping img_male or btn_male sets the male-selected and female-normal drawables, with c_1A4EF7 on the male button and c_999999 on the female button. Tapping img_female or btn_female should give the mirror image, with c_FB36A6 on the female button. The adapter bindings should still map app status 1, 2 and other values to online, busy and offline colors.